Across the networking callbacks, Retrofit's Call and Response types are imported under one-letter aliases, d and y. Every override of onResponseImpl and onFailureImpl then reads as d<Something> and y<Something>. That hides what the parameters are and makes the callbacks hard to read, review or search. We want these files to refer to Retrofit's Call and Response by their real names throughout, starting with the contact repository. Behaviour must not change. Only the naming should become clear and consistent.

Right now the contact repository imports retrofit2.Call as d and retrofit2.Response as y. Each anonymous BaseApiCallback it builds uses those aliases in its override signatures. That covers getAllContacts, addContacts, deleteContacts and mapContact, so the code reads as call: d<AllContactDetailsWrapper>? and response: y<AllContactDetailsWrapper>?. Someone reading it has to scroll to the imports to learn that d is a Retrofit call. Grepping for Call< or Response< in the project also misses these files completely.

The aliases add nothing. No other Call or Response type is imported here, so there is no clash to avoid. The same pattern shows up in other callback classes: the crystal repository, the tour hide callback, the menu cart ResponseCallback, the gold tab data callback, the cover photo fetch callback and the restaurant ads callback. In each one, d and y stand for the same two Retrofit types. My fix is to drop the "as d" and "as y" clauses and write Call<...> and Response<...> wherever the aliases were used. That includes the parameter types of onResponseImpl and onFailureImpl, and field declarations such as crystalCall and actionCall in the crystal repository.

I could keep the aliases and give them longer names, or use fully qualified retrofit2.Call in the signatures. Neither is better than a plain import. A clearer alias is still a second name for a well-known type. Fully qualified names make the signatures noisy for no reason, since nothing else is called Call or Response in these files.

The types must stay exactly as they are. Nullability stays per file. The contact repository uses nullable Call<...>? and Response<...>?, while ResponseCallback and RestaurantAdsCallback use non-null parameters. A mismatch in the type arguments would break the override against BaseApiCallback. The BaseApiCallback import also differs from file to file (app.network.callbacks, app.network.callback, app.network, app.net.livedata). I leave those alone, because this job is only about the alias names.

The callback bodies stay as they are, including quirks the comments already describe. A contact-list response without allContactDetails still leaves the state at loading. Delete still reports success for any response. mapContact, after handling alertData, still falls through to setting an error. I should confirm that no file in the package uses a bare d or y for something else once the aliases go. Kotlin import aliases are per file, so removing them cannot affect other files. I will also search the whole project for any remaining "retrofit2.Call as" or "retrofit2.Response as" imports so the cleanup is complete.

There is no behaviour to test here. The proof is that the project compiles and every override still matches its BaseApiCallback signature. If there are existing tests for these repositories or callbacks, such as ContactRepositoryImpl posting Resource.error on failure or success with the passed contact on delete, they should pass unchanged. A compile-only check plus the existing suite is enough.